When a work-attachment form mapping is re-pointed to new local work and form ids, saving it creates a new row instead of updating the existing one. This leaves a stale duplicate mapping that is also resent. The existing mapping should be updated in place and still be sent again.

updateFormMapping resolves the remote work and form ids to local ones through getLocalIdFromRemote. It looks up the mapping with getByWorkAndForm and returns early if any step finds nothing. It then nulls both the local id (setClientWorkFormMapId) and the remote id, sets the new local work and form ids, and marks the row dirty. The doc comment says outright that clearing the local id makes save() insert a new row. So the old row, still carrying its old work and form ids, stays behind next to a fresh copy. Both probably get picked up in later lookups or syncs.

The fix is to keep the client id so save() updates the same row. Nulling the remote id and setting dirty still make it be resent. I'll rewrite the comment to say this. I should check that save() really keys its insert-versus-update choice on the client id, and that the dto's id isn't cleared somewhere else. A test should remap an existing mapping and assert that the row count stays the same. It should also check that the row's local id is unchanged, its work and form ids are the new ones, its remote id is null and it is dirty.